The interstitial ad listener for the third start screen is hard to read and maintain. It extends an unclearly named ad base class and overrides methods called a(int), a(), c(), d(), e() and m(). It also calls c() on an interstitial type with an equally unclear name. Nobody can tell which ad event each method handles without tracing it. I want this listener, and the code that creates it, written against the ad SDK's named listener and interstitial API, with no change in behaviour.

Today the listener extends com.google.android.gms.ads.b_2 and holds a com.google.android.gms.ads.i_2. The class comment and the bodies show the mapping. a(int) is the failure path: it dismisses the LoadingDialog before moving on, and per the comment it opens myCreationtabActivity. d() is the loaded path: it calls interstitialAd.c(), dismisses the dialog and logs "admob AdLoaded". a() starts myCreationtabActivity. c(), e() and m() are empty. The one-letter names hide all of this, and the comment has to explain them.

I am not leaving the names alone and just adding more comments; those would drift. I rename each override to the SDK's public callback: a(int) to onAdFailedToLoad, a() to onAdClosed, c() to onAdOpened, d() to onAdLoaded, e() to onAdImpression, m() to onAdClicked. The interstitial becomes InterstitialAd, and its c() becomes show(). The @Override annotations matter here. If a name does not match a real AdListener method, the build fails, so a wrong mapping cannot quietly turn into an unused method. I also drop the odd interstitialAd2 parameter name and rewrite the class comment with the real callback names. The bodies stay as they are.

This cannot be done in this file alone. AD_ThirdStartActivity builds the interstitial and passes it into this constructor, so its setup has to use InterstitialAd with setAdUnitId, loadAd and setAdListener in the same pass. The splash and exit listeners extend the same base class and should move with it so the project compiles. A test should pin down the behaviour: a load failure dismisses the dialog and opens myCreationtabActivity, a load shows the ad and dismisses the dialog, and a close opens myCreationtabActivity.